Text fields currently get their default shape from a fixed value (ColorSpaceHolder.FIELD_SHAPE) and do not follow the theme's shape scheme. When no shape is passed, the filled text field should use the theme's top-rounded extra-small corner shape, so that custom themes restyle it consistently.

In TextFieldComposables the default shape is set in two places: the path where every default is applied, and the path guarded by the 0x200000 bit of defaultFlags, which falls back to the caller's shape when that bit is clear. Both paths call ShapeResolver.resolve(ColorSpaceHolder.FIELD_SHAPE, composerImpl). That constant is not keyed to the theme's shape slots, so a theme's shape overrides probably never reach this field. I want both sites to ask the current theme for the shape tied to a named slot. I will use ShapeType.CornerExtraSmallTop, because a filled field is rounded only at the top and has a flat bottom indicator.

The same move belongs in TextFieldFactory. There I use ShapeType.CornerExtraSmall, since that field probably needs all four corners rounded. An explicit shape from the caller must still win whenever the bit is clear. A test should provide a theme with a custom extra-small-top shape and check that a text field built without a shape takes that theme shape. A second test should pass a shape explicitly and check that it is still used.